Saving programs on pause can write the wrong data. The save runs in the background, and by the time it does, the fragment's program list or the device's row and column may already have changed. The data can then go to the wrong row/column slot, or a program list can be cleared by mistake. A save must persist exactly the list and the row/column that were current when it was requested.

Today the save path checks that DeviceManager.DEVICE_ROW is 16 and then submits a Runnable to CoolLED's executor service. Inside the Runnable, under mSaveLock, it reads mProgramInfoList and DeviceManager.DEVICE_ROW / DEVICE_COLUMN again. That re-read happens whenever the executor gets to the task, not when onPause asks for the save. If the field is reassigned or nulled in between, or the device dimensions change (say, the user switches to another device), the task can save a different list, or clear a list, under a different row/column than the 16-row check was made for. The check and the write can disagree.

I will capture the list reference, row and column in final locals before submitting, and have the Runnable use only those. I prefer this to widening the synchronized block, because the lock only orders background saves against each other and does not stop the UI thread from changing the fields. Capturing the reference does not copy the list's contents. If programInfoItems is changed in place concurrently, that risk remains and probably needs a separate look. The empty-or-null branch still clears storage, now for the captured row/column. A test should queue a save, change mProgramInfoList and DEVICE_COLUMN before the executor runs, and assert that the original list lands under the original row/column.